The participant and conference code logs through a helper in the WebRTC base package and calls it with assorted short or inconsistent method names. Logging should go through the shared core logging utility in every class, with descriptive level names, so output is handled uniformly.

Right now PublishOptions imports Logger2 from com.intel.webrtc.base. When setVideoCodec receives a null codec, it calls Logger2.w with the "WooGeen-ConferencePublishOptions" tag, keeps the previous value and returns. Related classes use other names for the same idea. PeerConnectionChannel uses w and d, ConferenceClient uses i and w, and SocketClient uses debug. The goal is to move all of them onto com.renvaza.core.log.Logger2 and its logWarn, logDebug and logInfo methods.

In this file that means swapping the import and turning the one warning into logWarn. The tag, the message and the null guard stay exactly as they are, so behaviour does not change. I could keep an adapter in the base package, but that would keep two logging paths alive. A straight switch is cleaner. The other callers need the same edit, and any class not yet moved still needs a look for leftover base imports. A test should check that setting a null video codec leaves the earlier codec in place and emits a warning.